After logging in, by password or by SMS code, every account is saved locally with the second flag of saveUserInfo set to true, whatever its user classification. Accounts classified "1" or "0" should be saved with the flag false, so they are treated differently from other accounts.

In both login paths in CommonRepo, the password flow and loginByCode, I read userClassify from getRegisterUserDTO() and pass !userClassify.equals("1") || !userClassify.equals("0") as the second argument to mLocalDataSource.saveUserInfo. A single string cannot equal both "1" and "0", so at least one side of the OR is always true. The whole expression is therefore always true, and the classification never changes anything. What I mean is "neither 1 nor 0", and by De Morgan that is !equals("1") && !equals("0"). I am fixing the operator in place rather than reworking it into a set lookup or a helper, because the change stays small and matches the intent in both spots.

Edge cases: if userClassify is null, equals throws, both before and after this fix. I'm leaving that as it is but noting it. Any other value, such as "2", still gives true. I'll check how saveUserInfo and its readers interpret the flag, since accounts classified "0" or "1" now get false for the first time. A test should cover "0", "1" and some other value for both login methods and check the flag passed each time.